Entrances on the call-type view open the order form by service type only, so the form never learns which scene it is in. The airport entrance should open in the airport scene with both airport tabs available. Every other entrance should open as an ordinary real-time order from the main page, with no scene. The form can then ask the server for the matching rules instead of guessing from the type.

Today the click handler in CallTypeView switches on entranceInfo.entrance_type and calls CreatorMainActivity.startCreatorByType with the current activity and a type. For type 2 it passes ServiceType.PickupAtAirport.value() rather than the raw value. For type 5 it opens nothing. For every other type it passes entrance_type as is. Nothing about the scene goes along, so the form cannot request scene-specific rules from the server, and the airport flow cannot signal that both pickup and drop-off tabs belong on screen.

I'll switch both launching branches to the fuller CreatorMainActivity.startCreator, which takes a scene id, a flag for showing both airport tabs, and a trailing argument I pass as null. Type 2 gets SceneId.PICKUP_OR_SEND and true. The default branch gets SceneId.NO_DATA and false, which keeps it as a plain real-time order. Keeping startCreatorByType would hide the scene choice from the caller, and naming the scene is the point here. Type 5 stays a no-op. I'll expand the comment to say why each branch uses its scene. The SceneId values and that signature probably need adding or checking on the creator side. A test should check the type, scene and tab flag that each entrance type sends, and that type 5 still launches nothing.